The secondary-screen tests for Recents, Settings and Tools build their activities directly, so they never pass through the way a user actually reaches those screens. A user opens the app from the launcher, lands on the dashboard and taps a tile. A broken tile wiring, a wrong target or a missing manifest launcher entry would go unnoticed while these tests stay green. These tests should start from the launcher entry, tap the matching dashboard tile (Recents, Settings, Tools) and then check the screen that opens. That way they cover the real navigation path and not just the screen in isolation.

Today the tests for the recents grid, the settings back behaviour and the tools gates each call Robolectric.buildActivity on the target class and run setup on it. The settings test also holds an ActivityController, but it probably only needs the activity. None of these tests involves ControlsActivityOne, the dashboard, or the manifest's launcher declaration. The shared support class is gaining a launch helper, which starts a screen through its ACTION_MAIN/CATEGORY_LAUNCHER entry, and a follow helper, which I use to start whatever the previous activity launched. The sibling test classes are moving to that route too.

I want one small private helper in this class that launches ControlsActivityOne with no outside intent, clicks a given tile id and follows the resulting start. Each test then casts the result to the screen it expects: control_recents goes to RecentsActivity, control_settings to SettingsActivity, control_tools to ToolsActivity. I prefer a cast to a lookup by class, because a tile wired to the wrong screen should fail loudly with a ClassCastException. The alternative, keeping buildActivity and separately asserting the tile's intent, would split one user path into two unconnected checks. The dashboard test in the controls screens class already covers the "interstitial then start" step, so here I just rely on follow to do that step. I still need to check how follow copes with the ad interstitial before the start happens.

The Robolectric import stays because other tests here may still use it. The ActivityController import goes. Since follow can throw, the settings test now declares throws Exception. The assertions stay as they are: the banner request "showBanner:SettingsActivity", the first fragment being a SettingsFragment, the recents grid counting two items, and the tools list having more than three items. Because they now run after the dashboard has started, they do not check that the dashboard leaves AdManager state or the recent files undisturbed.